The recorder screen no longer builds against the rest of the app. Its binding, host activity, listener holders, timer task and song sheet now live under different names, and the player listeners' methods were renamed. Newer Java code, such as the listener that cleans up when a song from the song sheet ends, needs to read and reset the screen's player state directly. It also needs the screen's recording folder and file name, and a way to tell the user a permission was refused or to apply the stored volume. Recording and playback should behave exactly as before.

Today RecorderFragment imports its binding from app.databinding. It reaches the host through ActivityListenerHolder.listener and opens the song sheet with NavigationListenerHolder.listener?.openFragment. On release it calls onMusicChanged(null), stopPlayer() and onPlayerReleased(). Those names no longer match the collaborators. The binding is in app.recorder.databinding. The host is ZensabexActivity, reached through host.ActivityHolder.hostActivity. Navigation goes through holders.ListenerHolder.replaceFragment. Player state goes through registry.ListenerRegistry, whose listener exposes updatePlayButton. The song sheet is SongListSheet with stopRotation, and the indicator has stopSpinner. The new completion listener already calls exactly these methods, so the fragment has to follow suit.

I could rename every use in the body, but that spreads churn through methods whose logic I don't want to touch. Instead I import the new classes under the old local names: ZensabexActivity as HomeActivity, ActivityHolder as ActivityListenerHolder, ListenerHolder as NavigationListenerHolder, ListenerRegistry as PlayerListenerHolder, RecordingTimerTask as TimerTickTask, SongListSheet as RecordingState. I also add PlaybackController as RecordingStateListener. Only the member calls that actually changed get edited. The list button's listener becomes CloseClickListener. Those class names exist elsewhere now, and I still need to confirm their constructors take the same arguments.

The second need is Java interop. PlaybackCompletionListener reads and writes recorderFragment.mediaPlayer, isPlaying and isPlayerActive as plain fields. Plain Kotlin properties would only expose getters and setters, so I mark recorder, isRecording, isPaused, binding, mediaPlayer, isPlaying, isPlayerActive, volume and storageLauncher with @JvmField. The lateinit timer and handler are already exposed as fields, so they stay as they are. I also add dirPath and fileName, which the save sheet probably uses to rename the recording, and an audioTestTag for the sheets the screen shows. Other Java code probably reads a static initialState and INITIAL_VALUE, so I add both to the companion as const vals equal to DEFAULT_TYPE. That collides with the permission launcher, which is currently also named initialState. I rename the launcher to mediaPermissionLauncher and update its two launch calls, for READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE. Registration order must not move: storageLauncher with code 0, the init block with 1, then the media launcher with 2. Launchers have to be registered before the fragment is created, and PermissionResultCallback probably switches on those codes.

Two helpers are probably called from outside the fragment. applyVolume returns when volume is null and only touches mediaPlayer while isPlayerActive, so a stale preference never starts or alters an idle player. showPermissionDenied bails out when activity is null, which covers a result arriving after detach. Otherwise it shows showErrorToast with R.string.recorder_permission_denied. That string resource needs to exist. I'll also check whether the "volume" branch of onSharedPreferenceChanged should route through applyVolume.

Other things still need a look. The RecordBinding in the new package must still have doneBtn, listBtn, deleteBtn and the other views used here. HomeActivity's binding must still have adContainer, which is hidden when the song sheet opens. Callers of the old ActionClickListener also need checking.

For tests, I want to pin down the following. A kind-1 completion leaves mediaPlayer null and both flags false, and it calls updatePlayButton(null), stopRotation and stopSpinner. That matches what onStop and onDestroy now do inline. applyVolume is a no-op when volume is null or no player is active, and it sets both channels otherwise. showPermissionDenied does nothing when detached. On permission denial, the media launcher is what fires for the READ_MEDIA_AUDIO path.